The QR and barcode encoder helpers are called through single-letter methods (QuickQRcodeEncoder.b, a, c, d, QuickEANEncoder.a, c, d, e, QRCodeEncoder.a). No one can tell from a call site what these do. They should carry descriptive names so the call sites read clearly and are easier to maintain.

In this presentation class the pay QR code and the store evaluation QR code are built with QuickQRcodeEncoder.b(text, size). The sizes are 250 and 197. Nothing in the name says that b returns a bitmap of a QR code. Other callers across the project use the same opaque letters: a for the one-argument form, c and d for sizes, and the EAN encoder's a, c, d, e. Giving the encoder methods meaningful names is cleaner than wrapping them or adding comments at every site. Overloads such as createQrCodeBitmap(content) and createQrCodeBitmap(content, size) keep the arity differences natural.

Here only the two calls need the new name. The arguments and the handling of the resulting bitmaps stay as they are. Every other caller has to move over at the same time, or the build breaks: the pay activities, the other secondary-display presentations, PrinterSetup and AbstractEscPrinter. Any remaining users of the old names across the project still need a check. Behaviour should not change, so a check that each screen still shows its QR codes is enough.